The view model constructors take their saved state parameter typed as `ViewModelScope`, even though the parameter is named `savedStateHandle` and holds the route's saved arguments. The type should match what the parameter really is, so callers and tests pass the right object and the code stops misleading readers.

Today `SettingsViewModel` and its parent `BaseViewModel` both accept a `ViewModelScope` named `savedStateHandle`. `SettingsViewModel` passes it straight to `super`, and `BaseViewModel` does nothing with it. The test builds that object from a route map that maps the `Settings` class to a `Settings("7")` argument. That is saved state, not a coroutine scope, so the type is wrong. Any code that later reads route arguments from it would be pulling them from something called a scope.

I'll change the parameter type to `SavedStateHandle` in both constructors and keep the names. Adding an overload or converting between the types would leave the confusion in place. The test in `AppTest` has to build a `SavedStateHandle` from the same route map. Other subclasses of `BaseViewModel` and other call sites probably need the same change and still need a look. The test should still check that the saved state for key "7" is loaded back into `vm.state`.